The composable route lambdas in the navigation graph cast their first argument to the project-local scope type `animation.ContentScope`. Related route files cast to their own local scope types, `ComposableScope` and `p.l_2`. These casts do not match the scope that the navigation `composable` builder passes to destination content, which is Compose's `AnimatedContentScope`. The mismatch risks a ClassCastException when a destination is rendered. The quiz-play, card-quiz and other routes should accept the real animated content scope. That way every destination renders reliably and all route files agree on one scope type.

Each route handler in `ComposableRoute`, including `quizPlayRoute`, `cardQuizRoute` and the inline `case 0` and `case 9` branches, starts by casting `scopeArg` to `animation.ContentScope`. It then hands that scope to `Params.entryArguments` together with the `"$this$composable"` label and the back-stack entry. The name `$this$composable` tells me this is the receiver of a navigation `composable { }` content lambda. In Compose Navigation that receiver is `androidx.compose.animation.AnimatedContentScope`. The local `ContentScope` is probably a separate type, so the cast is at best redundant and at worst fails at runtime.

The fix is to declare and cast the scope as `AnimatedContentScope` and import it from `androidx.compose.animation`. The now-unused `animation.ContentScope` import goes. I could make the parameter `Object` and skip the cast, since `Params.entryArguments` probably only null-checks the receiver. But an explicit cast to the real type documents the contract. It also keeps the code consistent with the sibling route files, which I am changing the same way: `ScreenContent` drops `p.l_2`, `ComposableRoutes` drops `ComposableScope`, and `AppNavGraphBuilder` drops `l_2`. Standardising on one library type avoids each file carrying its own alias for the same concept.

The surrounding logic should not change: the `BackStackEntry` and `UiComposer` casts and the argument extraction stay as they are. I still need to check every other `case` in the switch that casts the scope, not only indices 0 and 9. Any leftover `ContentScope` cast would keep the bug for that destination. I also need to confirm that `Params.entryArguments` takes a general `Object` receiver, or one compatible with `AnimatedContentScope`, so the call still compiles. Once nothing references `animation.ContentScope`, it can probably be removed, but I'll search the project first.

A test should navigate to the quiz-play and card-quiz destinations, and ideally to every route index. It should assert that the content composes without a ClassCastException and that the back-stack arguments reach the screen.